In the two-factor set-up flow, pressing back on a step that asks for exit confirmation and then choosing "exit" does not reliably leave the set-up. It runs the ordinary back handling instead. Choosing exit should close the set-up screen so the user ends up out of the flow as they expect.

In TFAActivity.onBackPressed, a `when` on currentStep picks a branch. For at least one step it builds an AlertDialog with the tfa_exit_confirmation message, a "continue" button that just dismisses, and an "exit" button whose handler calls super.onBackPressed(). The doc comment says each branch restores the currentStep, progress image and theme before the default back handling runs. So calling the default back handling from the exit button probably just pops one level of the router or back stack rather than leaving the activity. It also depends on whatever state the branch left behind. The user asked to exit, so calling finish() states that intent directly and does not rely on back-stack depth.

I considered fixing the exit by adjusting state before calling super, but finish() is simpler and clearer. Dismissing the dialog or pressing "continue" still leaves the user on the current step. The comment needs to mention that the first step and the mobile entry step ask first and that exit leaves the set-up. I'll check the mobile entry branch builds the same dialog. A test should pin down that choosing exit finishes the activity from both steps, and that cancelling keeps the current step.